Several test classes each carry their own copy of the same depth-first view-tree walk. One copy finds an edit field by hint, another finds a view by content description in two places, and another finds text. The walks should live in one shared place, so every lookup behaves identically and fixes land once.

In RegistrationTest, withHint recurses by hand. It returns the root if it is an EditText whose hint matches, and otherwise walks each ViewGroup child in order, returning the first hit or null. Screens.find already does the same walk for a plain type check. findText, and both findByDescription copies in PersonCenterTest and TripFlowTest, repeat it again. The need is to remove that duplication.

I want to give Screens.find an overload that takes a Predicate on the cast view. The existing find passes an always-true predicate, and findText and a shared findByDescription are built on the overload. withHint then becomes a one-line call with EditText.class and a hint.contentEquals check. The ViewGroup import is no longer used and goes. I prefer this to copying findByDescription into Screens as another hand-written walk, because then no walk is duplicated anywhere.

Order and null handling stay the same: depth first, parent before children, null when nothing matches. contentEquals with a null hint behaved the same before. The other test that imported PersonCenterTest.findByDescription must switch its import to Screens. The existing registration tests should still locate their fields by hint.